The alarm-permission check used before arming alarms is moving from an extension on Context to a plain helper that takes the context as an argument. Every caller, including the schedule receiver, has to follow so the project builds and alarm scheduling behaves exactly as before.

Today ScheduleReceiver arms the next alarm only when the schedule is on and nextTriggerTime is above zero. Then it checks that either the SDK is below UPSIDE_DOWN_CAKE or context.isAlarmsPermissionGranted() is true. AlarmsHelper and ScheduleManager guard their own alarm calls with the same extension-style check. The helper's signature is changing to a plain call, isAlarmsPermissionGranted(context), so these call sites no longer resolve. I am not sure why the helper is being reshaped. A plain function is probably simpler to call and to stub, but I don't rely on that here.

I only swap the call form and keep each condition as it is. The SDK short-circuit still means the helper runs only on Android 14 and later. The scheduleIsOn and positive-trigger checks stay the same, and the early returns in AlarmsHelper still skip silently. Any other callers of the old extension still need a look. A test should pin three cases. On Android 14 or later without the permission, setAlarmClock is never called. With the permission, it is called with nextTriggerTime. Below Android 14, the alarm is armed without consulting the permission.